When the last playlist is deleted while the app is running, the user stays on whatever screen they were on, for example a movie page, even though nothing is loaded any more. The app should send them to the add-playlist setup screen whenever no playlist is left and they are outside setup and splash, so they are not stranded on empty content.

AppRoot starts its background jobs as LaunchedEffects: the deep-link collector, DeferredRouteJob, DelayedRefreshJob, and LicenseGuardJob, which is keyed on the licence state and the current route. Nothing watches whether playlists still exist after splash has done its routing. A redirect class, SetupRedirectEffect, is available for this. It reads the current back-stack entry and its destination's route, and it does nothing until there is an entry whose destination has a route. It is a SuspendLambda that also implements Function2. Its fields take plain State values, so I can pass it the route state and a collected state directly.

I collect navigation.uiState with collectAsState and add a LaunchedEffect keyed on both routeState.value and that collected value, so the check runs again on every route change and every change to the loaded state. The effect casts SetupRedirectEffect, built with a null continuation, to a suspend CoroutineScope receiver and invokes it with the effect's scope. That cast needs an unchecked-cast suppression and the kotlinx CoroutineScope import. Setup and splash routes must not be redirected, or the user would loop. The test deletes the only playlist while a movie deep link is showing. It then expects the M3U playlist form to appear and "Night Train" to be gone.